The cancel-plan callback still calls into the session, plan and utility code through vague names: a generic refresh used for three different follow-up queries, a static helper just to null out the refund callback, an unclear helper under android.support.a for the response check, and an ErrorCode translation step. The sibling settle-transaction callbacks are being moved onto descriptive names, so this file needs to match them. It should still compile, and a reader should be able to tell which query each follow-up makes, with the same error codes reaching the refund listener as before.

Today CancelPlanCallback reports through owner.refundCallback.onResult with -1004 on transport failure, -1012 on a null output, -1014 when the content check fails, and a translated retCode otherwise. Each time it then calls PlanManager.clearRefundCallback(owner, null) inside synchronized(this). On retCode 0 it stores the balance through setBalance, or calls refresh when the balance is -1. After that it calls refresh twice more, once with IgnoreResultCallback and once with RefreshFailureCallback. Because all three follow-ups go through the same refresh, the code doesn't say what each one asks for.

The sibling callbacks (BalanceResponseCallback, SettleTransactionCallback, OperatorResponseCallback) are moving to the descriptive API. The listener method becomes onCode, the content check becomes MiscUtils.verifyContentMd5, and balances go through saveBalance. The session queries become querySelectedPlan and queryBalanceUsage, and nonzero retCodes go through IdentityHolder.identity. I'll follow the same shape here. The refund listener's method becomes onStatus. In the -1 branch and for RefreshFailureCallback I'll use querySelectedPlan, and queryBalanceUsage for IgnoreResultCallback. The siblings call queryBalanceUsage with a single listener, but here I keep the leading 0. So I still need to check that a two-argument overload exists, or drop the key. For clearing, I'll assign owner.refundCallback = null directly, the way the siblings null paymentCallback, rather than keep a static helper whose second argument is always null.

Replacing ErrorCode.fromRetCode with IdentityHolder.identity only keeps the same behaviour if fromRetCode also passed the retCode through unchanged. I need to confirm that before switching, otherwise the codes the listener receives will change. The codes -1004, -1012 and -1014 stay as they are, and the -1 sentinel is still never stored. The retCode 0 path still reports nothing to the listener directly, and the comments leave that to RefreshFailureCallback. Whatever interface declares onStatus has to change along with its implementers, and PlanManager.clearRefundCallback may be unused afterwards.

A test should cover each exit path. A RetrofitError should deliver -1004, a null output -1012 and a failed content check -1014, and a nonzero retCode should deliver that code after mapping. In every case refundCallback should end up null. On retCode 0 the test should check that a real balance is saved and the dirty flag cleared, and that the session receives the expected selected-plan and balance-usage queries.